In Game, the static field `bonusTimer` does not hold a bonus. In timed levels it holds the time left before the level is lost, and it is also what the clear-level score award and the save data read. The misleading name makes the countdown and fail logic easy to misread. Rename it so the name says what the value is. Behaviour, scoring and save contents must not change.

On every update where `levelTimeLimit > 0`, the field is set to `Actor.duration` minus the time used so far, `SaveState.levelClock - Actor.coinCount`, clamped at zero. Once it hits zero, `loseLevel()` runs. When a timed level is cleared, the value divided by 100 is added to the score through `addEncoded`. `clearSession()` resets it to zero. So it is a remaining-time countdown, and the score award comes from it rather than the other way round. That makes `timeLeft` the honest name. I'm keeping the field static and public to the package, with the same type, rather than wrapping it in an accessor. That way the rename stays mechanical and carries no risk of changing behaviour.

Outside Game, SaveState writes the field into `saveValues[14]` and reads it back from that slot on load. Both sites need the new name, and the slot index must stay 14 so existing saves still load. I'll search the rest of the project for any other use of the old name. Tests should confirm three things. A timed level still fails exactly when the remaining time reaches zero. The score added on clearing still equals the remaining time divided by 100. A save/load round trip keeps the value.